Turning off a notification type in the settings does not stay off. When the background info poller runs and finds a non-zero count, it switches the new-answer, comments, private-dialog and executor-approve pollers back on, even if the user blocked that type or blocked all notifications. A user who switched notifications off still gets them. A second problem is that nothing starts polling for the "rate the customer" notice once a user is executing a work. Pollers should respect both the master switch and each per-type switch. Rating polling should start for executors, unless all notifications are blocked.

Right now onHandleIntent in MainInfoService reads the user's counts and calls each poller's alarm setter with a hard true whenever the matching count is non-zero. It never looks at the settings. So the next run undoes any switch the user turned off on the settings or notification settings screens. countWorkExecutor is read but only logged, and the executor rating poller is never scheduled here at all.

I want the on-branch to pass a computed flag instead of true. A small private helper, allowed, returns false when SyvedorShareds.getAllowAllServices reports "block" or when the poller's own stored value is "block". I use it for NewAnswerService, CommentsService, PrivateDialogService and ExecutorApproveService with their matching getAllow getters. I could put the check inside each setXAlarm instead, but the settings screens call those setters directly to apply a toggle. Keeping the decision at this caller leaves the setters as plain on/off switches. The off-branches stay as they are, because zero counts still cancel.

For rating, a non-zero countWorkExecutor starts ExecutorRatingService. That poller has no switch of its own, so I pass "allow" and only the master switch counts. On purpose, there is no branch that cancels it when the count drops to zero: the rating notice arrives after the work ends, so polling has to outlive the count. The comment saying countWorkExecutor is "only logged" then becomes false and needs rewording. It remains true that a missing key ends the run in the catch before any alarm changes. One edge I still need to check is that the getAllow getters never return null, since the helper calls equals on the value. Anything other than "block", including a default, counts as allowed.

Since the rating alarm is never cancelled on zero counts, turning off all notifications in NotificationSettingsFragment must also cancel ExecutorRatingService. The other settings screen probably needs the same line. Tests should pin down a few things. Each switch stores "block" or "allow" and cancels or sets its alarm. The master switch clears every alarm. A run of the info poller with non-zero counts does not revive a blocked poller. It also schedules rating polling when the user executes a work.